Calling kickOff(msg) from a thread that already has a Looper, such as the main thread where service callbacks arrive, throws from Looper.prepare() and no dialog appears. kickOff should show its dialog from both background threads and Looper threads.

Right now kickOff always calls Looper.prepare(), posts a Runnable through a new Handler that builds and shows the dialog, and then calls Looper.loop(). That works on a bare background thread. A thread that already owns a Looper throws from prepare(), and service callbacks come in on the main thread. Even if prepare() were skipped, calling loop() on the main thread would be wrong, because that looper is already running.

I'll check Looper.myLooper() once, keep the result in newLooper, and make both prepare() and loop() depend on it. The Handler is still created without an argument, so it binds to the current thread's Looper, whichever one that is. On the main thread the post simply runs later on the existing loop. I'm choosing this over always posting to Looper.getMainLooper() because that would change which thread background callers build the dialog on.

The javadoc and the Handler comment need updating to match. A test should cover both a main-thread call, which must return without blocking and show the dialog, and a background-thread call, which must still prepare and loop.